Sometimes the crop screen comes back "OK" without a picture, for example with an empty bundle of extras. The main web screen should then do nothing: no crash, no upload, no page load. Today that case probably isn't handled, and a user who backs out of cropping could lose the page.

In WebMainActivity, onActivityResult with request code 1 and RESULT_OK probably takes the cropped bitmap from the result's extras and goes straight on to encode and upload it, or to push it into the page through WebMainActivity.views. That step needs to look before it acts. I still have to check exactly which extra it reads and whether a missing bitmap throws or loads an empty upload. The smallest fix is a guard: if the extras, or the picture in them, are absent, return early and leave the web view alone. Rewriting the result flow would be more than this needs. A null Intent and null extras should fall through the same guard, not just the empty-bundle case.

The test builds the activity and loads "about:blank" into views. It then delivers request code 1 with RESULT_OK and an Intent holding an empty Bundle. It asserts that the shadow's last loaded URL is still "about:blank". That pins two things: nothing is loaded, and nothing throws.